The chip content measure policy still uses its own empty-map singleton for the layout's alignment lines and a separate guard class to signal unreachable code. Both should use the standard empty map and the shared preconditions helper that the rest of the codebase is moving to, so the helpers stay consistent.

Right now the measure method in ChipContentMeasurePolicy lays out the leading icon, label and trailing icon. It passes EmptyMap.INSTANCE as the alignment-line map to scope.layout. If no child has layoutId "label", it reports the failure through CollectionErrors.noMatch and then calls FlowGuards.unreachable. Related files are replacing the same EmptyMap.INSTANCE with Collections.emptyMap() and ErrorReporter.fail with Preconditions.fail. This class should follow, so I swap in Collections.emptyMap() and call Preconditions.unreachable(), which means importing java.util.Collections.

Behaviour should not change. Both maps are empty and immutable, and the layout only reads them. The missing-label path still throws through noMatch before the unreachable guard is reached, and the trailing return null stays. I still need to check that Preconditions.unreachable exists with the same signature. A test should pin down two things: a chip with a label measures to the summed widths and the max height with no alignment lines, and a chip without a label throws the "Collection contains no element matching the predicate." error.